In the info slide viewer, jumping to a slide with the scrollbar does not move the next/previous buttons along with it. The buttons keep going from wherever they last stopped. Navigation should continue from the slide the scrollbar just showed, so that both controls agree on the current slide.

Right now ResimAyarlaScrolBar loads the image for the slide number it gets from the scrollbar. It builds the Res_0 path from that number, scales the image to 720 by 460 and puts it on lblBilgi along with the "Bilgi slayt no" text. It deliberately leaves resimNo alone, and its Javadoc says so. The button handlers probably step from resimNo, so after a scrollbar jump the next click goes back to the old position and the view suddenly jumps. The fix is to assign resimNoScrolBar to resimNo on entry and to update the comment to match.

Other code still needs a look. I need to check that the button handlers clamp resimNo to the same range the scrollbar produces. I also need to see whether the buttons push their value back into the scrollbar, because if the scrollbar then fires its listener there could be a feedback loop. A test should scroll to slide N, press next, and confirm that N+1 is displayed. It should also check the first and last slides.